The palette view's layout and touch code is hard to read and review. Cell sizes, the row pitch, per-row cell counts and tap coordinates all go by one- or two-letter names (vw, vh, f, n, n1, x1, y1). In the landscape branch, x1 actually holds the row and y1 the column. The button refresh loop also keeps a second counter that always equals the loop index. I want these names to say what they mean so the hex-grid geometry and hit-testing can be followed and safely changed later. What the user sees and taps must not change.

Today PaletteView lays its hexagons out in two places. The portrait branch does it inline. Landscape goes through layoutHexGrid(vw, vh). Both compute a horizontal or vertical row pitch into a variable named f, and layoutHexGrid puts the number of cells in a row into n. The code that sizes the buttons reuses the name n for something else: a float count of stacked cell heights (rows / 2 * 1.5f, plus 1 or 0.5). The ACTION_UP handler uses x1 and y1 for grid coordinates and n1 for the cell pitch. In portrait y1 is the row and x1 the column. In landscape it is the other way round: x1 comes from x / viewWidth * rows and is the row, and y1 is measured from the bottom edge and is the position within that row. Reading the two branches side by side, it looks as if the arguments to palette.indexAt are swapped in one of them. They are not. The names hide that both calls pass row first.

So the fix is a naming pass and nothing more. vw and vh become cellWidth and cellHeight, and f becomes rowPitch. The per-row n becomes count, which the portrait branch already uses, so both branches will read alike. The float n becomes stackedCells, which matches the comment above it about counting stacked cell heights. In touch handling I use row, column and pitch. In landscape, row takes the old x1 and column the old y1, so both indexAt calls become palette.indexAt(row, column). The argument order stays exactly as it was in each branch. I could instead pull the two touch branches into one helper with a rotated coordinate system. That would move the onNext and onPrevious mapping and the bottom-edge measurement around, and it is a behaviour-level change. I want this step to be provably the same behaviour.

The refresh loop's j starts at 0 and goes up by one each time i does, so buttons.get(j++) and buttons.get(i) pick the same element. Dropping j removes a spot where the two could drift apart. The comments that name variables also need updating: the one in layoutHexGrid about (n - 1 - j) putting j = 0 at the bottom, and the Javadoc that says vw and vh are a cell's width and height. Numeric comments such as the 400 / 3.33 example and the pitch-78 tap example stay as they are.

The edge cases are all in touch handling. The odd-row arrow checks compare column == cols - 1 and x < pitch / 2f, or y > boardHeight - pitch / 2f in landscape. They must keep the same comparisons and the same listener calls. In portrait, the last slot is onNext and the left edge is onPrevious. In landscape, the top slot is onPrevious and the bottom edge is onNext. Every arrow path computation only changes identifiers, so the chevron points have to come out identical.

Other views have the same problem. ShadeView has its own j counter, f and h for the pitch, and n and n2, so I give it the same names and fold f directly into rowPitch. ShadeView, HSVTransSlider, HSVValueSlider and HSVColorWheel also each name their third constructor parameter n. I rename it to defStyle, which is what it is passed to the superclass as.

A test should fix the behaviour, not the names. For a given view size, rows and cols, it should check that every button's bounds and its leftArrow and rightArrow paths match in both orientations. It should also check that a set of taps maps to the same indexAt arguments or arrow callbacks. That set should include a tap in an even row, one in an odd row, the last slot of an odd row, and a point inside the half-pitch edge.